The thermostat edit screen and related code import RxJava classes from the RxJava 3 packages. The project actually builds against RxJava 2, so these imports do not resolve and mix two Rx versions. The imports should point at the Rx version the project uses, so the code compiles consistently.

This activity pulls AndroidSchedulers, Schedulers, plusAssign and subscribeBy from the io.reactivex.rxjava3 packages. A neighbouring loader already shows the mismatch. It imports Single from rxjava3.core but declares loadCommandList as returning io.reactivex.Single, which is the RxJava 2 type. So the code mixes both versions and probably does not compile as it stands. The fix I'm leaning towards is to align on the RxJava 2 names: io.reactivex.android.schedulers, io.reactivex.rxkotlin and io.reactivex.schedulers. The signatures that already spell io.reactivex.Single suggest version 2 is the intended dependency. Moving everything up to version 3 would mean changing the build dependencies as well, and I don't want to do that here.

The same swap has to happen in every file that touches Rx. That includes the view model importing AndroidSchedulers and the RemoteControlLoader. In the loader I can then shorten the fully qualified return type to plain Single. The call sites keep the same names, and plusAssign and subscribeBy have the same names in rxkotlin, so only the import paths need to change. I still need to grep for any leftover rxjava3 references. The key check is that the module compiles and that subscriptions still observe on the main thread.